The home screen now opens into a collapsed control sheet, so the settings tests no longer match the app. "管理电脑" is only reachable after expanding the panel. Leaving the settings root should happen through system back without finishing the activity. Switching the language recreates the activity onto the home screen. The tests need to follow these flows so they catch real regressions rather than failing on stale navigation.

Today openSettings starts MainActivity and clicks "管理电脑" straight away. With the new home sheet, that row sits inside a collapsed panel, so I first have to click "展开控制面板". When the "局域网广播" check fails, the bare assertTrue tells me nothing, so I'll pass texts() as the failure message, as HomeSheetTest does. The root-page test currently leaves settings with the in-app "‹ 返回" button. What I want to cover is the system back path, so I'll call onBackPressed on the controller's activity and idle the main looper. Then I assert that "管理电脑" is visible again and that the activity is not finishing. That second check is the edge case that matters: back from the settings root must not close the app.

The locale test clicked "管理电脑" after picking English and expected "‹ Back". Choosing a language now recreates the activity, which lands on the home screen, so that navigation no longer makes sense. I'll check the home status text instead: "Paused" is present and "已暂停" is absent. This relies on RelayStatus being reset to the paused state in teardown. PairingScreenTest needs the same expand-first step, which the other files also cover.